The tax picker dialog misbehaves after rotation or process recreation. Pages restored by the system are not tracked by the dialog, so it loses hold of them. It also keeps its result callback after being dismissed, which can leak the caller. Restored pages should stay tracked, and the callback should be released on a real dismiss.

The pager adapter in TaxPickerFragment records page fragments in pageFragments only when it creates them in getItem. After a configuration change, the fragment manager restores the existing page fragments, and the pager hands those back without calling getItem. So the map stays empty or stale for restored pages, and any code that looks pages up through it probably gets nothing. The fix is to override instantiateItem, take whatever super returns (new or restored), and store it by position. I prefer this to trying to rebuild the map from the child fragment manager by tag, because tags are an implementation detail of the adapter.

The callback field also outlives the dialog. I clear it in onDismiss, but only when the activity is absent or not changing configurations. A rotation dismisses and recreates the dialog, and the callback still needs to be there afterwards. A test should rotate with the dialog open and check that both tabs are still reachable through the map. A second test should confirm the callback is null after a normal dismiss and still set across a rotation.